In the main process, face detection in BitmapTools paints face markers directly into the source bitmap, so every cropped face image shown to users carries visible debug marks. These markers should appear only when debug drawing is deliberately enabled in the app configuration. Normal builds should produce clean crops.

Both face-detection paths in BitmapTools loop over the detected faces and call drawFaceMarker on originBitmap whenever SYLATOApplication.isMainProcess is true. The existing comment explains why that is a problem: the markers are painted into originBitmap itself, so they end up in the cropped result. Drawing through a Canvas also forces originBitmap to be mutable. So the main process always yields marked-up crops, even though the markers are only debugging aids.

I'll keep the main-process check and also require AppConfig.debugDrawEnabled in both places, importing app.device.AppConfig. Gating on an existing config switch keeps the markers available for debugging without removing the helper. I still need to check that the flag exists, is readable statically, and defaults to off in release builds. The FacePoint computation right after the check doesn't depend on the drawing, so the returned points should not change. A test should confirm that with the flag off the crop pixels are free of marker color, and with it on they still appear, in both code paths.